The GOST 34.10-94 public-key crypto class declares its static class-level methods (create overloads, getName, getDescription, isAlgorithmSupported and their virtual-class variants) with a class parameter bounded to the GOST class itself. That bound conflicts with the same-named static methods in the public-key crypto base class, so the class probably does not build cleanly, and callers holding a base-class reference cannot reach these methods. The GOST class, like the ECDSA and built-in GOST classes, should accept the same class-parameter type as its base. Its results must not change: name, description, supported algorithms and created instance type.

Right now every static "virtual class method" in TElGOST94PublicKeyCrypto takes its first argument as Class<? extends TElGOST94PublicKeyCrypto>. The plain methods forward upward: getName calls TElPublicKeyCrypto.getName, getDescription calls TElPublicKeyCrypto.getDescription, and isAlgorithmSupported calls the matching base method. The create overloads build a proc-var that looks up create__fpcvirtualclassmethod__ by name and by the Class-based parameter list on whatever class is passed in. The __fpcvirtualclassmethod__ variants hold the real answers. The name is "GOST R 34.10-1994". Only algorithm constants 29700, 25 and 23 are accepted. The OID form maps the OID through SBConstants.getAlgorithmByOID and then calls the int overload. The factories always construct a TElGOST94PublicKeyCrypto.

The problem comes from Java generics meeting static hiding. The base class probably declares these same names with Class<? extends TElPublicKeyCrypto>. A subclass static method with the same name, the same erasure (Class plus the same other parameters) and a narrower type argument neither overrides nor cleanly hides the base method. javac reports that as a name clash. Even where it compiles, the base forwarding can't hand its wider class reference to the GOST methods. The ECDSA class and the built-in GOST 94 and GOST 2001 classes are being brought into line the same way. The built-in ones use their own base, TElBuiltInPublicKeyCrypto, as the bound.

I'll widen every class parameter in this file to Class<? extends TElPublicKeyCrypto> and leave the return types and bodies alone. I considered a raw Class parameter, but that throws away type checking and still differs from the base's generic signature. I also considered renaming the GOST methods, but that would break the by-name reflective lookup in the proc-vars, which searches for "create__fpcvirtualclassmethod__" and the like. Matching the base signature exactly keeps that lookup working. The reflective parameter arrays list Class.class, and erasure doesn't change, so they need no edits.

I need to check overload resolution inside the file after widening. The OID variant of isAlgorithmSupported__fpcvirtualclassmethod__ calls isAlgorithmSupported(cls, int). With the wider type, that call should still bind to this class's int overload, which forwards to TElPublicKeyCrypto.isAlgorithmSupported. That was the route before too. The widening also means a caller could pass a sibling class such as the ECDSA class to GOST's create. The lookup would then find that class's factory, and the result would be cast to TElGOST94PublicKeyCrypto. That path deserves a look, though the call shape itself is not new.

Beyond this file, the ECDSA and built-in GOST classes get the same treatment. There are probably other public-key crypto subclasses (RSA, DSA, elgamal and so on) and their built-in counterparts with the same narrow bounds, and those still need a look. Call sites that pass a subclass literal such as TElGOST94PublicKeyCrypto.class still type-check, because that class extends TElPublicKeyCrypto. Any code that stored these method references with the narrow type would need adjusting, and I should search for that.

For tests, first the file and its siblings must compile together with the base class. Then create(TElGOST94PublicKeyCrypto.class) and each argument overload should return a TElGOST94PublicKeyCrypto. The getName and getDescription virtual variants should return their current strings. The int check should be true for 29700, 25 and 23 and false for any other value, such as 24 or 29706. The OID form should agree with the int form for whatever getAlgorithmByOID returns. The dispatch from a TElPublicKeyCrypto-typed class reference should reach the GOST implementation.